The move handler in rcpcomponents no longer compiles because its imports point at packages where History, NotificationController, CrossProfileCaller and ProgressTitle are no longer declared. Other files across launcher and settings have the same stale paths. The handler needs to resolve these classes at their current locations so the module builds again, with no change in behaviour.

The handler imports History from common.debug.dump, NotificationController from common.notification, CrossProfileCaller from common.provider and ProgressTitle from rcpcomponents.helper. The provider file declares package com.samsung.knox.securefolder.provider, so CrossProfileCaller lives there now. The neighbouring files are being switched to debug.dump.History and notification.NotificationController too, so the common.* paths are stale. ProgressTitle needs to come from rcpcomponents.move. I will repoint these imports in place. I could add typealiases or leave forwarding classes at the old paths, but that keeps two names for one class. Every other caller is moving anyway, so a single location is cleaner.

Above the android imports sits a block of project imports that looks out of order: FileInfoFactory, FileOperationListener, DirectoryOperation, FileOperation and FileOperationResultMessage. I plan to drop it. Before I do, I still need to check whether the handler body uses any of these names. If it does, they must be re-imported at their current paths, or the build breaks in a new way. A clean compile of the module is the main check. Existing move tests should pass unchanged, since only the resolution of names changes, not the logic.